The meeting container's getters are named after unrelated things. The platform utilities (permissions, media utils, URL provider) are reached through `speakerManager`, the self controller through `roomStateStore`, the old socket through `presentationManager`, and the internal event emitter through `chatRepository`. Anyone reading the permission code sees the speaker manager deciding about Bluetooth and camera permissions, which is confusing. A set of alias extensions papers over some of this. The container's parts should be reachable by names that say what they are, and callers should use those names.

In `PermissionManager`, every permission operation goes through `controllerContainer.speakerManager.permissionUtils()`. That covers the Bluetooth check, the combined `requestPermissions` call, the microphone and camera requests, and `hasPermission`. The getter returns the platform `UtilsProvider`, not anything to do with speakers. The alias file already admits this. It defines `platformUtilsProvider` as an extension that returns `speakerManager`, and its comment says the getter names "follow other types". `selfController`, `participantController`, `internalEventsEmitter` and `livestreamController` are aliased the same way.

I want to fix the names at the source rather than add more aliases. The container should expose `platformUtilsProvider`, `selfController`, `internalEventsEmitter`, `socketClient` and the rest directly. The alias extensions that only rename go away, since they would otherwise clash with or shadow the real members. The comment loses its note about the odd names. Aliases that still map to a different name, such as `metaController` and `mediaManager`, stay.

In `PermissionManager` this is a pure rename of the receiver. The request flow, the `requestPending` guard and the `audioGranted`/`videoGranted` bookkeeping are untouched. The same rename has to reach `RoomNodeSocketService`, which builds its room URL from `urlProvider`. It also has to reach `MeetingController` and `MeetingRoomState`: the media utils init, `socketClient`, `getEmitter` and `localParticipant`. Other users of the old getter names probably need a look too.

This is behaviour-preserving, so a test should pin down behaviour that must not move. Bluetooth must be added to the requested set exactly when `shouldRequestBluetoothPermission()` is true. `hasPermission` must still delegate to the permission utils. Granting both microphone and camera must call `onGranted`.